Our view models reach the redux store and its state through a mix of accessors. One spells it state(), another stateData(), stateLiveData(), stateLiveData, observeState() or liveState(). The store comes from a store() call, and the current state is sometimes a property and sometimes a call. Readers cannot tell whether these behave alike, and each new view model copies whichever form it finds nearby. I want one observable state, one way to reach the store and one way to read the current state, used the same way in every view model, including the registration flow, with no change in behaviour.

Today RegistrationViewModel builds registrationState, canSubmit and hasSmsConsent from a state() call, with map chained on the first and filterNonNull and mapNonNull on the other two. Every dispatch goes through store(), either directly, as in the recaptcha resend of smsStart, or inside with(store()) blocks. The other view models do the same job under other names, and each one probably resolves to a different helper on BaseViewModel. I can't be sure from the call sites that each of those helpers hands back the same shared LiveData rather than a new one per call. So I am settling on a single base: a ViewModel that holds the store as a val, exposes liveState as a LiveData seeded with store.state, and offers currentState() and dispatch.

I want liveState to be a property, not a function, so that there is exactly one subscription per view model. A property returning the same MutableLiveData means every selector chain in the class observes one source. The subscription runs once, at construction. It calls setValue when it is on the main looper and postValue otherwise, because the store may change from a background thread. It unsubscribes in onCleared, so a cleared model stops following the store. I also thought about keeping the function forms as thin aliases. That would leave the naming drift in place, so every call site moves instead.

In this file the edit is mechanical. state() becomes liveState, and store() becomes store in the smsStart resend, recogniseCountry, startRegistration, the consent, login-link and login requests, the invalidate helpers and the currentCountry getter. Inside with(store), dispatch and currentState() may bind to the store receiver or to the view model's own members. I still need to check which one each binds to. Either way they should reach the same store.dispatch and store.state, so behaviour holds. recogniseCountry still dispatches RecogniseCountry.Start on every call and then maps registrationState to countryCode. Since registrationState now derives from the shared liveState, repeated calls attach to one source.

Other view models need the same treatment. MainViewModel, CategoryViewModel, ContactStateViewModel, PaymentViewModel, EventDetailsViewModel, FavoritesViewModel and LotDetailsViewModel each get liveState, store and currentState() in place of their current forms. FavoritesViewModel's currentState property becomes a call. BaseViewModel probably needs to extend the new base, so that these constructors keep working unchanged. I should search for any remaining callers of the old names once they are gone.

A test should check a few things. liveState starts with the store's state. A dispatch on the main thread updates it synchronously, while one from a background thread arrives via post. After the model is cleared, dispatches no longer reach liveState. For the registration model, calling recogniseCountry twice should dispatch Start twice, and the resend of smsStart should still carry the new token and the error message.